The web page hosted in this activity misbehaves in several ways. Photos taken with the camera from a web file input never reach the page. Reading the user token can crash when no user info is stored. Calls from page JavaScript that open the real-name verification or bind-phone dialogs may crash or do nothing, because they try to show UI off the main thread. The activity also swallows every key press, including volume keys. The page should receive camera photos, get an empty token instead of crashing, show these dialogs reliably, and let non-back keys behave normally.

The file chooser result handler wraps the returned data URI in an array and passes it to `uploadMessages`. When the result intent carries no data, the fallback calls `onReceiveValue(null)`. A camera capture usually writes to the URI we supplied and returns no data, so that fallback is exactly the camera path, and the page is told nothing was picked. I'll pass `photoUri` there instead, wrapped in an array and converted with `Uri.parse(photoUri.toString())` so the type matches what the callback expects. That fallback sits inside a branch followed by an `else`, which is probably the result-code check. I still need to confirm that a cancelled pick goes through the `else` and not into this fallback. Otherwise a cancel would report a photo that was never taken.

Two token getters, the one logging "获取token" and the one next to `evaluateJump`, return `MySPUtils.getInstance().myUserInfo.token` directly. If the user info has not been saved yet, for example before login, this throws. These values go back to JavaScript, so a crash here takes down the activity from a page call. Using `myUserInfo?.token ?: ""` gives the page an empty string, which it can treat as not logged in. I'm keeping the return type a non-null string so nothing on the caller side changes.

The dialog methods are the bigger issue. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the UI thread. `goBindingPhone` builds and shows `DralaNex_HomesearchStrings` right there. The method that shows the "实名认证" `XPopup` with `DralaNex_BaozhengyewuRecyclerView` is probably also called from JavaScript. The one that shows `DralaNex_SjbpMediumView` when `realCheck==0` is likely in the same position. I'll wrap each dialog build-and-show in `GlobalScope.launch(Dispatchers.Main)`. I considered `runOnUiThread`, but coroutines with `Dispatchers.Main` keep the blocks simple, and the project probably already has the coroutine imports. A lifecycle-bound scope would be cleaner, but I'm keeping this change minimal. Inside the launch block in `goBindingPhone`, a bare `this` becomes the CoroutineScope, so the dialog constructor needs `this@DralaNex_AfsaleRentingareaActivity`. In the other two, `context` is captured before the launch, so they already work. In the `realCheck` method, the early `return` has to stay outside the launch so control flow doesn't change. Only the showing moves to main. That method still reads `myUserInfo.realCheck` without a null check, and I should look at that separately.

In `onKeyDown`, the current logic goes back in the WebView when possible and otherwise calls `finish()`. The plain `else` means the finish path runs for any key that reaches it, and the method ends with `return true` for every key. So volume and other keys are consumed and never reach the system. I'll make the finish branch check `keyCode == KeyEvent.KEYCODE_BACK` and return true there, and fall through to `super.onKeyDown(keyCode, event)` for everything else. The WebView back-navigation branch already returns true and stays as it is.

Edge cases: a JavaScript call that comes in after the activity is finishing could now queue a dialog on main. XPopup or the dialog may not like a dead window, so lifecycle guarding may be worth revisiting later. Also, a back press with no WebView history still finishes the activity as it does now.

Tests should cover these behaviours. A camera capture with no returned data should deliver `photoUri` to the callback. The token getters should return "" when `myUserInfo` is null. Each bridge method, when called from a background thread, should show its dialog without a thread exception. A volume key should not be consumed, while back still goes back in the WebView or finishes the activity.